The battle logic code has leftover clutter that makes it harder to read and maintain. There is a no-op "0 +" in a velocity expression, a local offsets array that is declared and never used, and a null check on currentIds that tests the same condition twice. Please clean these up without changing any battle behaviour, as part of a wider readability pass over the codebase.

In the unit movement code, velZ is set to 0 plus the signed 409-times-speed term when unitPosZ is within 10 of zero. The leading zero adds nothing. In the scale computation for the targetUnit branch, an int array of eight offsets is built right after scale is set, and nothing reads it before the block closes. resetBattle guards the slot reset with "currentIds != null && currentIds != null", which is the same test twice. None of these affects results, but each makes a reader stop and wonder whether something was meant. Other classes are getting the same treatment, such as the random-roll simplification in the script VM.

I'll remove the zero, delete the unused array, and reduce the guard to a single null check. I'm deleting rather than rewriting because the values and control flow must stay identical. I don't see any side effect in building the array, so dropping it is fine. A test should check that velX and velZ, the scale values in both branches, and the reset of all three currentIds slots to -1 are unchanged, including when currentIds is null.